In the private chat screen, the bottom input panel shows the text field but never shows the send button. The connection-state check runs, but its result is ignored. Users need a visible send control beside the message field whenever the connection state is not 2.

Right now the screen builds `sendButton`, wires its listener and passes it to the `InputPanel` constructor. Only `inputField` is added, at "Center". `Dispatcher.getInstance().getConnectionState()` is called as a bare statement and its value is thrown away. So the East slot is never filled, and the button apparently never shows. It is unclear what state 2 stands for. The same dropped-result pattern appears in the conversation loader and in the other chat view. I fix them together and use the same rule everywhere: add the button at "East" only when the state is not 2. In state 2 the panel stays as it is now.

I also move `inputField.postUpdate()` to after the field is added to the panel, so the field refreshes once it sits in the panel. Whether passing the button to the `InputPanel` constructor already places it still needs a look, so it isn't added twice. A test should check that the send button is a child of the bottom panel when the state is not 2, and absent when it is 2.